The status bar setup in our activities and fragments calls the immersion bar through methods named C2, v2, P and P0. Nobody can tell from these names what each call does, so the code is hard to read and easy to get wrong. Every such call should use the library's readable method names instead, and the status bar should look and behave exactly as it does now.

Every `initImmersionBar` override, and the page-switch handler in `RanksActivity`, chains four calls on `immersionBar`. The first takes a boolean, the second a colour int (0, -1, `Color.TRANSPARENT`, or colours such as `cnColor` and `enColor`), the third takes a boolean, and the fourth has no arguments. Going by the argument types and the order, these are the dark-font toggle, the status bar colour, fits-system-windows, and the final init. I plan to replace them with `statusBarDarkFont`, `statusBarColorInt`, `fitsSystemWindows` and `init`. Before relying on that, I still need to confirm the mapping against the library the project links and check that those names resolve.

This is a rename only, so every argument stays exactly as it is. `RanksActivity` keeps dark font true and fits-system-windows true, and it recolours the bar on each tab switch to match the page background. `CnWrongFragment` uses `immersionBar()` in the same way. There are many call sites, including some outside these files, so I will search for any remaining uses of the short names. The test here is mainly that the project compiles. Beyond that, a quick manual look at the status bar on a few screens should show the same colours and the same font contrast as before, including after switching tabs in `RanksActivity`.